The listener list in the scanning service is shared across threads without coordination. A listener registering while the reverse-geocoding or photo-scan task is notifying (and removing collected entries) can corrupt the list or trigger a ConcurrentModificationException. Registration and notification should be mutually consistent.

ReverseGeocodingTask, once reverseGeocode finishes and scanning is cleared, walks scanTask.service.listeners with a raw Iterator. It dereferences each WeakReference, removes dead entries through it.remove(), and calls onRecordsUpdated on live ones. PhotoScanTask does the same with onRecordsChanged. Meanwhile addListener in ReacherService appends to the same list from whatever thread the caller uses, with no lock. A concurrent add during iteration probably produces ConcurrentModificationException or a lost update, depending on the list type.

I synchronize on the listeners object itself in all three places. That way the guard travels with the field, and both tasks plus addListener agree on one monitor without a new lock field. A copy-on-write list would suit plain iteration, but its iterator does not support it.remove(), and pruning happens there. One edge case: a listener's callback runs inside the lock. Java monitors are reentrant, so a callback that calls addListener on the same thread is fine. It would still mutate the list mid-iteration, though. Whether removeListener or other list access also needs the lock still needs a look. A test should add listeners from another thread while notification loops run and assert no exception and no lost registrations.